The search screen and the About screen still report every button click to the Sensors Data auto-track SDK through hand-written calls and annotations: history chips, their delete buttons, the back and clear buttons, and the "buy" actions in the storage and file-count snackbars. We want this click auto-tracking gone, so these screens no longer depend on that SDK's auto-track classes. Every click has to behave exactly as it does now: same navigation, same history updates, same purchase flow and purchase source labels. Comments that describe the old tracking rules should not be left behind.

In this activity each click handler is wired to the Sensors Data auto-track helper in two ways. The method carries the `SensorsDataInstrumented` annotation, and it ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. That covers the anonymous listeners on the history chip and its delete button, the activity's own `onClick`, and the two snackbar "make_deal" actions. The main `onClick` has one early return, used when the clear button is tapped while the search text is empty. That branch calls the tracker itself before returning, and a comment explains the rule: each branch is tracked exactly once. The About screen follows the same pattern, with several early returns that each track before leaving.

The hard part is keeping "tracked exactly once" true, and once the tracking goes that is no longer a concern. The rule exists only to pair the early returns with the trailing call. So I'll delete the annotation and every `trackViewOnClick` call together, including the ones before early returns, plus the two imports. Deleting only the trailing call would leave the early-return paths still tracking. Deleting only the annotation would leave code that still needs the auto-track classes to compile.

The code suggests one alternative: route every click through a single replacement call, maybe via the `Analytics` class already imported here, so the once-per-click structure stays. The goal is to drop this auto-tracking, not to move it, so I won't add a substitute. The explicit business tracking stays as it is. `TrackHelper.setSource` with the purchase source strings in both snackbar actions is separate from the click auto-track, and `purchaseHelper.startPurchase` is the purchase flow itself, so both lines stay. On the About screen, `SensorsPushHelper.getDistinctId()` is also a separate push helper and not part of click tracking, so it stays too. Whether the SDK dependency can leave the build is a separate question. Other files probably still use these classes, so that still needs a look across the project.

Edge cases are all about control flow. The empty-text clear branch must still set `historyLayout` and `emptyView` visibility from `searchHistory.size()` and return before hiding the result layout. In the delete-button handler, `saveHistory()` must still run right away, and the chip must still be removed by its text. In the chip click handler, setting the search text, moving the caret to the end, hiding the keyboard and calling `triggerRefresh()` must stay in that order. In the snackbars, `clicked.set(true)` and `snackbar.s()` must still run around the purchase call. Beyond the dropped calls, nothing in these bodies changes.

Comments need care as well. The note on the main `onClick` that explains the once-per-branch tracking becomes false and should go. In AboutActivity, the comment on the check-update branch says a disallowed action is "only tracked". I'll reword it to say only that no download starts. I'll drop the push-token comment about every early return tracking for itself. The other comments, such as the ones on removing by text and saving right away, describe behaviour that stays and are left alone.

A test should check that each click path does what it did before. Tapping clear with empty text shows the history or the empty view and leaves the results alone. Tapping clear with text hides the results. Deleting a chip saves history. Tapping a chip fills the search field and refreshes. Each snackbar action sets the right source string and starts the purchase. A compile-level check that these two screens no longer refer to any `com.sensorsdata.analytics.android.autotrack` or `SensorsDataInstrumented` type would stop the instrumentation from coming back.